FanHelper carries a "chapter layout" comment block at the top of the class and numbered section banners above each ad type. They label banner, native, interstitial and reward video in English and Thai. These markers add noise, restate what the method names already say, and have to be renumbered whenever the class is reorganised. The class should drop the decorative navigation comments while keeping behaviour identical. The explanatory comments that document real behaviour should stay.

FanHelper implements BaseAdsHelper and is already laid out by ad type. It holds the fanID field and the banner tracking list, then initAdView and its siblings, then initNative, initInterstitial, and initRewardAds. On top of that it carries a block comment titled "0. CHAPTER LAYOUT". That block lists five numbered chapters with Thai translations. Matching one-line banners such as "// 2. BANNER AD / ป้ายประกาศ" sit before each group. None of these comments carry information the override names don't already give. The numbering ties them to an order that could drift if methods move.

I'll delete the chapter header block and the five section banners, and nothing else. I could convert them to Kotlin region markers or plain English headings. But that keeps the same maintenance burden, and the interface already gives the grouping, so plain removal is simpler. I need to be careful to leave alone the comments that actually explain behaviour. That means the KDoc on the tracking list about initAdView returning positions that only onDestroy clears. It also means the note that -1 means no banner was created, and the note that initRewardAds runs regardless of canShowAds with showing gated through isRewardVideoLoaded. Those describe real contracts.

Some spacing around the removed banners collapses. It stays harmless, and I'll leave the remaining blank-line runs roughly as they are rather than reformat the file. No code, signatures, or imports change, so no callers or other files are affected. There's nothing new for a test to pin down. It only has to be confirmed that the file compiles and existing tests behave the same.